Test helpers and some tests advance the game by calling tick directly on the server world. Ticking should instead go through the server that owns the world, so tests exercise the same update path the game uses and behave more like real play.

In ModTestBase, newWorld stores the WorldServer and builds a floor and a player. The tick helper then loops `ticks` times calling world.tick(). The world is ticked on its own, not through a server. Anything the server does around a world tick is skipped. Probably other files now expect world ticks to be driven by a MinecraftServer, which is why CoremodTest and BlastFurnaceTest change the same way.

I add a protected MinecraftServer field next to world and create it in newWorld from the world. It has to exist before any tick call. The helper loop then calls server.tick(). I keep one server per world instead of building one per call, so any server state carries across ticks. Tests that tick inline are a different case. CoremodTest and BlastFurnaceTest build a fresh server on every tick, and it is worth checking that this holds no state they rely on. Any other direct world.tick() calls still need finding. A test should show that a cart still moves and a furnace still smelts over the same tick counts.